The test that checks the API messages resource bundle has one entry per row counts keys in a roundabout way: it copies the bundle's key enumeration into a list and takes its size. The check should stay the same but read more directly.

Right now holdsOneEntryForEachRow loads the bundle with Locale.ROOT and compares APIMessages.contents.length against Collections.list(bundle.getKeys()).size(). That builds a temporary list from the Enumeration only to count it, and it is the only reason java.util.Collections is imported. ResourceBundle offers keySet(), which returns the keys as a Set, so I can count with bundle.keySet().size() and drop the import.

One subtlety is worth checking. getKeys() includes keys from parent bundles, and so does keySet(). So the count covers the same keys either way. A set also can't hold duplicates, but the enumeration from a single bundle shouldn't repeat keys anyway. The assertion therefore still pins down the same thing: every row in contents produces exactly one distinct key in the root bundle. Nothing else needs to change. The MessageFormat and MissingResourceException imports probably stay because other tests in the class use them.